LoadingErrorHandler in the notifications feature still imports ApiError, Unit and Function1 from short, unclear packages (l4, ld, yd). The other error handlers use app.core.network.ApiError, kotlin.Unit and kotlin.jvm.functions.Function1. This handler should match them so its types line up across the codebase and it keeps compiling.

Today LoadingErrorHandler turns a failed load's ApiError into OnLoadingFailed, and loadListing wraps it in an ErrorConsumer. Its imports come from l4, ld and yd. Sibling handlers such as PlaceOrderErrorHandler and the address handlers now use app.core.network.ApiError, kotlin.Unit and kotlin.jvm.functions.Function1. If this class keeps its own Function1 and ApiError, it probably no longer fits what loadListing and ErrorConsumer expect. So I point the three imports at the shared packages. I also declare it as Lambda<Unit>, the form PlaceOrderErrorHandler and UnInitializedStateBuilder now take, rather than the raw Lambda.

I leave Intrinsics and Lambda imported from zd, as the addresses and memoryGame files still do. Moving those belongs in a separate pass. The body and the event it dispatches stay as they are. I still need to check that loadListing and ErrorConsumer accept the new Function1 and ApiError types. A test should pin down that an ApiError passed to invoke reaches the view model as OnLoadingFailed and that invoke returns Unit.